The Aadhaar submit click handler is hard to read and maintain because the agent-service and agent-details calls it relies on have single-letter names such as a(), c(), d() and e(). Nobody can tell from the call site which value is the verifier code, the verifier name, the agent code or the UID, or what the service check decides. These should read as what they mean, matching how the same calls read elsewhere in the app, with no change in behaviour.

Right now the submit listener asks owner.manageAgentsService.a(deviceType) to choose where the agent code and name come from. When the check is false, it reads agentDetails.c() and agentDetails.a() to set the verifier code and name on appConfig. It then takes agentDetails.d() and agentDetails.e() as agentUID and verifierUID, each falling back to an empty string when null. The logic is fine. The problem is that the names hide the meaning, and the comment above the branch repeats the opaque a() as well.

I'll switch each call site to the descriptive accessor: hasMnpDetails for the service check, getVerifierCode and getVerifierName for c() and a(), getAgentCode for d() and getUid for e(). I'll update the comment so it names hasMnpDetails. SimAvailabilityTask uses the same hasMnpDetails name, so the two callers stay consistent. I'm renaming at the call sites and keeping the mapping one-to-one rather than adding wrapper helpers in the listener, because a wrapper would keep the old names alive. The null checks, the toString() calls and the empty-string fallbacks stay exactly as they are.

The real risk is the mapping itself. If I swap c() and a(), code and name end up in the wrong appConfig setters and it still compiles. I'll confirm against the agent-details class that each getter returns the same field the old letter did, and probably search for any remaining callers of the old names. A test should feed agent details with distinct verifier code, verifier name, agent code and UID values and check where each one lands. It should also cover the null fallbacks and both branches of hasMnpDetails.